Our time-formatting helpers are split across several near-duplicate names, so callers pick between them arbitrarily. The "is this activity still usable" check also lives under a generic validity name on a collection helper, which reads like a null-or-empty test. We want one clearly named formatting entry point and an explicitly named activity-liveness check, used consistently everywhere, so callback and formatting code say what they mean.

Right now, screens format timestamps through TimeUtils.format with two or three arguments (pattern, optionally a time zone or format option). A couple of store-detail activities use TimeUtils.formatDate for the same job with DATE_FORMAT. Async callbacks, such as the location and reverse-geocode listeners in MapActivity and the precheck caller, guard UI work with CollectionUtils.isValid(activity). That name is probably overloaded with collection checks, so a reader cannot tell it means "the activity has not gone away". My plan is to consolidate on TimeUtils.formatTime, keeping the (time, pattern), (time, pattern, timeZone) and (time, pattern, option) shapes, and to route activity checks through CollectionUtils.isActivityAlive. Renaming the call sites is better than adding an alias and leaving both names, because that would keep the ambiguity.

Before removing formatDate I still need to confirm it produces the same output as format for the same pattern and zone. The midnight comparison in the store-detail screens parses that string back with parseDateTime, so any difference would shift serverTime. Every remaining caller of the old names across the project has to be updated, including ones I have not opened yet. Tests should pin down two things. First, formatTime gives the same strings as before for a fixed timestamp, pattern and zone, including "EEEE" and the yyyyMMdd integer pattern. Second, isActivityAlive returns false for a null or finished activity.